The delete-account tests only cover the successful path. Nothing checks what happens when the user types the wrong password into the confirmation sheet. We want coverage showing that the error message appears, the session stays intact, and the account still works with the old password.

The existing test in DeleteAccountTest drives a real AppRun through login and account deletion. It then checks that the backend rejects the old credentials with "ERR01". The failure branch has no test, so a regression could go unnoticed. In that regression, a wrong password would clear the session or still delete the account. I'll add a second test that mirrors the first. It clears UserSession, launches and settles the app, and logs in as a different user, laura.verdi. That keeps it independent of whatever the first test deletes. Then it navigates through Navigator to Screen.DELETE_ACCOUNT_CONFIRM and pulls the bottom sheet from run.dialog.

The test types a wrong password into profile_delete_tiet_confirm and clicks the confirm button. It should pin down three outcomes. The visible text, via run.describe(), contains "La password inserita non è corretta.". UserSession still holds the same email. A fresh passwordLogin with the right password still returns an access_token. I'll pass the describe output as the assertion message so a failure shows what is on screen. No production code changes.